Location permission checks and the "no location" snackbar in the map results screen go through top-level helpers that take the Context or View as their first argument, e.g. isLocationGranted(context) and noLocationSnackbar(view, activity). These helpers should be usable as receiver calls on Context and View, so call sites read naturally. Behavior must not change.

Today MapResultsFragment calls isLocationGranted with a context in three places: onResume re-evaluating locationState, the own-location button's click handler, and the camera-move logic choosing between SELECTED and ACTIVE. showNullLocationReceived calls noLocationSnackbar with the view and the activity and shows the result if it is non-null. The helpers probably live in a shared utilities file. The plan is to turn them into extension functions, isLocationGranted on Context and noLocationSnackbar on View taking the activity, instead of adding overloads or wrapper methods. That keeps a single definition and avoids two ways of calling the same thing.

The fragment's call sites switch to the receiver form. The null-safety stays the same: the calls still sit inside context?.let, activity?.let and view?.let, and the snackbar result is still shown through ?.show(). Other callers of these helpers, probably other fragments and activities in the project, still need a look and need updating too, or the build breaks. Existing tests that call the old signatures need the same change. Tests should show that the permission-granted and permission-denied results are unchanged, so locationState still moves between ACTIVE, SELECTED and NO_PERMISSION as before.